The push utilities expose the same device checks under different names in different places. This screen calls DeviceUtils, while sibling screens use PushUtils with other method names. The checks decide whether we can open per-channel notification settings. The naming should be unified so every main screen uses one consistent helper and keeps working when the old names go away.

In this activity, goNotificationSettings opens the system channel notification settings page. It does this only when DeviceUtils.isAppLevelNotificationOnly() and DeviceUtils.isChannelSettingsUnsupported() both return false. Otherwise it probably falls back to an app-level page. The sibling business activity asks the same question through PushUtils.needsAppSettingsPage() and PushUtils.lacksChannelSettings(). So the push module effectively has two vocabularies for one decision. That is the need: the helper is being consolidated into PushDeviceUtils, and this caller has to move with it.

I keep the condition's shape exactly. Both negations and the && stay the same, so the channel-settings intent still fires under the same device conditions. Only the import and the two calls change, to PushDeviceUtils.isAppLevelSettingsDevice() and isChannelSettingsUnsupported(). I still need to confirm the new methods behave the same as the old ones. A test should check that a device reporting app-level-only or unsupported channel settings does not get CHANNEL_NOTIFICATION_SETTINGS, and that other devices do.